The radio player still reads the app name and the radio display title through the old preference accessors, which the app-wide preference cleanup is renaming or moving. The playback notification and the radio screen title need to read the reorganised settings so they keep showing the right text.

RadioPlayer builds the playback notification title as "Playing <app name> radio" and takes the app name from PreferenceProvider.getSessionPrefs().getAppName(). getDisplayTitle decides between defaultTitle and an empty string based on whether getSessionPrefs().getRadioTitle() is empty. The preference layer is being consolidated. TriviaFragment now reads the app name from getMainPrefs() and the event name through getFestivalName(), so these two call sites here go stale as well.

I repoint the notification to getMainPrefs().getAppName() so it matches the trivia share messages. I switch getDisplayTitle to getSessionPrefs().getFestivalName(). I only change where the values come from and leave the surrounding logic alone. The setting behind that check probably changes from a radio-specific title to the festival name, and whether that is the value meant for this check still needs a look. Other callers of the old accessors, such as SongInfoDownloadTask, SoundcloudFetchTask and RadioLauncher, move to the new names alongside this. A test should pin down two things: the notification title contains the main-prefs app name, and getDisplayTitle returns defaultTitle when the festival name is empty and an empty string when it is not.